Converting a GIF to an H.264 video fails, or gives a badly framed result, when the source is tall compared with the target canvas: the scaled frame comes out taller than the canvas. The frame should always fit inside the canvas, keep its aspect ratio, and be padded with centred black borders.

Right now `w1` is either half the canvas width or the full width, depending on whether the source width `w` is within `width`. `h1` is then simply `w1 / radio1`. For a tall source, `h1` can go past the canvas `height`. The scale filter then produces a frame larger than the `pad=width:height` box that follows it. ffmpeg's pad needs its input to fit inside the output size, so in that case it probably refuses to run or crops.

The fix is to clamp `h1` to `(int) height`. I could work out `w1` from the height for tall sources instead, but the filter already uses `force_original_aspect_ratio=decrease`. With that, ffmpeg shrinks the width itself to keep the aspect ratio once the height bound is the tighter one, so only the scale box needs to change. A test should feed a source where `w1 / radio1` is more than `height` and check that the output is exactly width by height with centred padding. It should also confirm that the 480x640-on-720 case in the comment still gives a 360x480 frame, as long as that height fits the canvas.